The binding implementation for the large search listing item compares and notifies the view model variable with the hard-coded id 99. Other bindings in the project use 72 and 156 for the same viewModel variable. When the generated ids are renumbered, setVariable and property notifications quietly break. The binding should follow the module's BR ids instead.

In SearchListingListItemLargeBindingImpl, setVariable accepts a variable only when variableId equals 99, and setViewModel calls notifyPropertyChanged(99). That number is only valid while the generated id table stays the same. Sibling bindings already differ, with 72 in some and 156 in others for viewModel, which shows the numbers are not stable. After a renumbering, setVariable would return false for the real viewModel id, and listeners would be notified under the wrong property. I plan to import com.syrevex.app.BR and use BR.viewModel in both places. I won't update the literal, because a new literal goes stale the same way.

I'm applying the same fix to the other binding impls in this pass. Some of them also gain an explicit onFieldChange override that has no observable fields to handle and returns false. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.